Stock payloads send bare integer status codes (5, 6, 7) for taken, awaiting-restock and out-of-stock quantities. A reader can't tell what each number means, and the screens can drift apart. The take-all path should use the same named stock-action values as the stock confirm screen.

Today StockFragmentViewModel builds a sku_list in which each sku_uid maps to a one-element list. That element's map holds "status" 5 and "quantity" set to take_count, and a repeated sku_uid keeps only its last entry. The 5 is a bare literal, and only the comment hints that it means the taken amount. StockConfirmViewModel builds the same kind of payload with 5 for taken, 7 for out of stock and 6 for awaiting restock with remarks. So the meaning of each code lives in two places as unexplained numbers.

I'm pointing both at the shared StockAction values (daiJiaohuo, duanHuo, daiBuHuo) rather than adding local constants in each view model, so there is one definition. This only holds if StockAction.daiJiaohuo is an int equal to 5, because the map is serialized as is. That needs a check, and a unit test should pin the emitted status numbers so the wire format cannot change quietly.